OrDataTask, along with the other logic and formula tasks, still extends the old task base class and reports failures through the old event call. The blocks should move onto the current algorithm base and its event logging, so every block records errors the same way.

Right now OrDataTask extends AlgoTask from CVS.engine.algo. When it catches a Throwable, it reports the error through ErrorReporter and calls getEvents().add(err). It then sets the state to ERROR with ActionResult.fromThrowable(err). OrTask, AndTask, FormulaTask and the mock block are all being switched to Algorithm3 from CVS.K.algo. Their event calls move to named logging methods, so errors go through logException. If OrDataTask stays behind, it is the one logic task on a different base with a different event API.

I'll swap the import and the superclass to Algorithm3 and replace add(err) with logException(err). The ErrorReporter call and the ERROR state transition stay as they are. The constructor still passes the OrDataAlgorithm master to super, and I need to check that Algorithm3 accepts that type. I also need to check any other calls in the unseen body, such as reading inputs or params, against Algorithm3's API. A test should throw inside processing and assert three things: the exception is logged through the events log, the state is ERROR, and the result comes from the throwable.